The network client code cannot be used as it stands. The server client factory takes a `NetworkConfig`, but the download and search setup only has `ConfigProvider` instances to hand it. The shared setup installs its Ktor plugins through references that are hard to follow. The authenticated client drags in preferences and token-refresh types that are not ready yet. I want the server clients for data download and search built from a config provider and a connection checker, with the same common plugins as before. The authenticated client should be kept out of the way so it no longer blocks these clients.

Today `setUpCommonConfig` installs the connection check first, then content negotiation, logging, a response observer, a default-request block that captures `apiKey` and `urlString`, a timeout that keeps `timeoutMillis` in milliseconds, and finally the call validator. Most of these go through unclear handles such as `b_2.c`, `d_2.c`, `xd.d_2.b` and `d0_2.d`. The connection check and the validator go through `HttpClientConfig.b`, which is probably an install with an empty block. Both factories wrap anonymous builder classes passed to `io.ktor.client.c_2.a`. `createServerNetworkClient` takes a `NetworkConfig`, while `serverClientConfig` works from an `app.request.d_2` and a token store, so the two do not line up.

I will keep the order and meaning of the setup but name the real plugins: `ContentNegotiation.Plugin`, `Logging.Companion`, `ResponseObserver.Plugin`, `DefaultRequest.Plugin` and `HttpTimeout.Plugin`. Their configuration blocks become named holders. The timeout holder is built from the raw milliseconds, so no unit conversion creeps in. The connection check and `HttpCallValidator` get an explicit `config.install` with a block that returns `Unit`. The connection check stays the first install, as its comment promises.

`createServerNetworkClient` will take the `d_2` config and hand `HttpClientJvmKt.HttpClient` the block from `serverClientConfig`. I could instead keep the anonymous builder class and only change its argument type. Reusing `serverClientConfig` leaves one place that maps config getters onto the common setup. That requires `serverClientConfig` to become public, take a `ConnectionChecker` instead of the token store, and call `NetworkClientKt.setUpCommonConfig` with `this`, the three config values and the checker. I still need to confirm that the order of `config.b()`, `config.a()` and `config.c()` matches the parameters of `setUpCommonConfig`. A swapped api key and url would compile without complaint.

The authenticated client moves out of this file, unchanged, into its own class until its sign-in dependencies compile. The DI module then drops `authenticatedNetworkClient` and `userHttpClient`. It registers a `ConnectionChecker`, calls `createServerNetworkClient` with `get<ConfigProvider>()`, and uses the `searchConfigProvider` qualifier for search. Anything that injected the user or authenticated client, probably the user API, needs a look.

`ConnectionCheckPlugin` also needs attention. Its `getKey` creates a fresh key on every call, and the client looks plugin settings up by that key, so lookups can miss. It should return one static `AttributeKey<Unit>` and use the real `prepare` and `install` signatures on `HttpRequestPipeline.Phases.getBefore()`. Tests should pin down the following:
- `getKey` returns the same instance on every call.
- The connection check is installed before the other plugins.
- A server client built from a config provider sends the configured api key and base url.
- The request timeout equals the given millisecond value.
- Both named server clients resolve from the module.